The payment progress screen assembles the recharge-package fetch flow itself. It reaches into a purchase use-case flow class, wraps it in a generic flow type and passes a bare null argument. That ties a UI screen to internals of the use-case layer. The screen should just ask for the recharge flow for a package id, and its behaviour should stay the same.

Right now, when a package id is present, PaymentProgressFragment null-checks apiPurchaseUseCase through getClass(). It then constructs a RechargePackageFlow with the use case, intValue and a trailing null, and wraps that in kotlinx.coroutines.flow.u0_2, a type whose name is unclear. The result is piped through liveDataAsFlow into purchaseViewModel.orderEvent and launched in the view model's scope. The fragment only needs "a flow that recharges this package," but it has to know how that flow is built, including a null argument whose meaning is probably an internal slot.

I'll give the usecases package a plain top-level factory that takes the use case and the package id and returns the flow. The fragment then calls that factory in place of the two constructors. I'm keeping it as a file-level function next to the flow, not a method on ApiPurchaseUseCase, so the use-case class stays untouched.

Everything around the call stays as it is: the getClass() check, launching in the view model scope so the fetch survives a view rebuild, delivery through orderEvent, and the else branch that replaces the screen with coinPackagesArgs. Any other places that construct RechargePackageFlow directly still need a look. A test should pin down two things. The fetch must use the given package id. Its outcome must reach orderEvent even after the view is rebuilt.